Two problems on the money-transfer (DMT) screen. First, when the server answers one of its requests with an error status, the screen shows nothing useful. The user sees no message and may lose the screen entirely. Any failed answer should produce a clear "Please Try Again Somthing Went Wrong" toast. Second, if the screen is opened with a mobile number and the user then types a different one, "Next" still passes the original number on, while the beneficiaries listed belong to the typed one. "Next" should carry the number whose beneficiaries were listed last.

Every Retrofit callback in this activity follows the same pattern. It dismisses the progress dialog and then reads `response.body().string()` straight away before parsing it as JSON. Retrofit hands over a null body for a non-2xx response. In that case the dereference probably throws a NullPointerException, which the parsing catches most likely do not cover. So a 500 from the customer-validation call or any of the other endpoints either crashes the screen or leaves the user with no feedback. This affects five `onResponse` methods in the activity, including the one behind `Post_Customer_Validation`.

My fix is an early check in each of these callbacks. It goes after `progressDialog.dismiss()` so the dialog still closes. If `!response.isSuccessful()`, I show the toast "Please Try Again Somthing Went Wrong" and return before touching the body. I could instead null-check `body()` or add a broader catch. But a catch would swallow real parsing bugs. `isSuccessful()` states the actual condition. I am keeping the existing toast wording, misspelling included, so the user sees the same message everywhere. The test also waits for that exact text.

The second issue is in `btn_next`. It puts the `mobile` field into the bundle whenever that field is non-null, and reads the text field only when it is null. `mobile` is set from the launching intent's "mobile" extra. Typing a new number triggers the text watcher, which calls `Post_Customer_Validation` with `s.toString()` and lists that number's beneficiaries. But the watcher never touches `mobile`. So after the screen opens with one number and the user types another, the spinner shows the typed number's beneficiaries while "Next" still sends the intent's number. The payment screen then pairs a beneficiary code with the wrong customer.

I could make `btn_next` always read the text field. But the field can hold a half-typed or unvalidated number that never produced the listed beneficiaries. A better invariant is that `mobile` tracks whichever number was last sent for lookup. So the watcher assigns `mobile = s.toString()` just before it enqueues the validation call, and I reword the `btn_next` comment to describe that. The fallback to the text field stays for the case where `mobile` is still null. One edge case remains: because the assignment happens when the request is sent, a lookup that then fails still leaves `mobile` at the typed number. The intent-provided number survives only until the user types something that triggers the lookup.

The same missing status check exists in the EMI payment, money-request and DMT transaction screens, and those get matching guards. The transaction screen also has to re-enable `btn_Done` on every failure path so that a transfer can be retried.

Tests should pin down three things. First, open the screen with the extra "9811100009", type "9811100001", wait for the spinner to fill, select an entry and press Next. The started intent must carry "9811100001" along with the selected code. Second, force `Post_Customer_Validation` to answer 500. The latest toast must be "Please Try Again Somthing Went Wrong" and the screen must not crash. Third, force failed transfers with statuses 500 and 0. The done button must come back enabled and the balance must stay unchanged.